The `ChatPresenter` callbacks that `LessonPresenter` calls have names that do not match what they do. For example, `showQuestion` loads lesson messages, `onWrong` sends analytics events, `onSkip` resets state and `showIntro` records a lesson's end. This misleads anyone reading or implementing the interface. The methods should be renamed after their real behaviour, and all callers and implementations updated, with no change in behaviour.

Today `LessonPresenter` calls names like `showQuestion`, `showPrevious`, `showFeedback`, `showIntro`, `onWrong` and `onSkip`, but in `LessonConversation` these do other things. `showQuestion` fetches messages from `lessonManager`. `showPrevious` and `showFeedback` stamp `startTime` and look up state. `showIntro` stamps `endTime`. `onWrong` dispatches events such as "lesson_exit" to `AnalyticsTracker`. `onSkip` restores the last started state and clears the timers. The fix is a pure rename across the interface and every implementer: `loadMessages`, `onNextLessonStarted`, `onLessonStarted`, `onLessonFinished`, `trackEvent` and `reset`. I also rename the `onLessonStarted` parameter in the interface to `feedbackType` to match the implementations.

Adding new methods beside the old ones would leave the confusing names in place, so I rename outright. In this file that means `begin`, `refreshCurrent`, `updateInput`, `finishLesson`, `recordInput`, and `handleSystemMessage` for message types 3 and 4. `QuizConversation`, `BaseConversation` and `LessonConversation` change alongside it. Any other implementers or mocks probably need the same update. Existing tests should pass unchanged apart from the new names. They should confirm that each presenter entry point still reaches the same behaviour.